Clean up AkademieAppInfo. The class carries a logging tag constant that nothing uses. isAnalyticsEnabled and isFullscreen compute fixed values by parsing string literals, with comments explaining the result. The code should state these fixed values directly, and behavior must not change.

AkademieAppInfo implements ITiAppInfo and mostly returns fixed values. Two methods stand out. isAnalyticsEnabled returns Boolean.parseBoolean("true"), and isFullscreen returns Boolean.parseBoolean("false"). Each needs a comment to explain that the parse always gives the same answer. Parsing a constant string at runtime adds nothing, so I will return the boolean literals true and false directly and drop the comments. The results stay exactly the same: analytics stays on and the app never starts fullscreen. The other getters already return literals, so this makes the class consistent. A quick check should confirm that LCAT is unused within the class, which is private.

I am also removing the private LCAT constant, "AppInfo". It is private, so no other class can reference it, and nothing in this file uses it. No other file needs to change. A small test could assert that isAnalyticsEnabled() returns true and isFullscreen() returns false, to pin down that the behavior is unchanged.